A booking whose ticket has an empty images list, or whose payments have no paid amount yet, should still load after login instead of failing. It should come back with no image and with no amount marked as paid, so new or unpaid trips still show up.

The login test already checks that a booking loads through CurrentBooking and that the session gets its token and e-mail. It only does so with a fully filled ticket. I suspect the mapping behind bookingApi.getBooking takes the first entry of the ticket's "images" array and reads "payments.paid" directly. An empty array or a missing field would then probably throw, so the whole booking is lost. That needs a look in the booking mapping. The better fix is to read both fields as optional. An empty images array should give a null image, not a placeholder. A missing paid value should make hasAmountPaid false, not a zero amount that later code might treat as paid.

For the test, I edit the first stub ticket in StubServer.bookings in place. I add an empty JsonArray under "images" and remove "paid", then call getBooking again with a fresh View. I compare image and hasAmountPaid as one pair against null and false, so both conditions are pinned in one assertion. I put this at the end of the existing test, after the normal-case checks. The shared stub is edited here without being restored, unlike NowFragmentTest, which puts the field back in a finally block. So I still need to check that no later test depends on the original images or paid value.